Every test class that extends AppTest declares its own `@Rule public ServerState state = new ServerState();`. The same boilerplate is repeated in BankCardTest, PayLeaderTest, ScenicPayTest, PayPasswordTest, PayOrderTest, OrdersTest and others. Declare the fake-server reset once, so that no test class can forget it.

Right now each AppTest subclass carries an identical `ServerState` rule field and imports `org.junit.Rule` only for it. Because the tests share a `server` (PayOrderTest reads `server.store` directly), the per-test reset is what keeps one test's orders, cards or passwords out of the next. A new subclass that skipped the rule would silently inherit state. Since every subclass already extends AppTest, the natural fix is one public `@Rule` there. JUnit 4 picks up rule fields from superclasses, so the behaviour stays the same.

The other route, putting the reset in an `@Before` method, would duplicate whatever `ServerState` already encapsulates, so I keep the rule. In each subclass I delete the field and the now-unused `Rule` import. I should check that no subclass refers to `state` by name. I should also check that `ServerState`'s ordering relative to AppTest's own setup still holds, since in JUnit's usual order rules, superclass ones included, wrap every `@Before` method rather than interleave with them. A test should pin that the data changed in one test, such as a newly placed order, is gone in the next.